StreamFragment imports the recycler item animator under an alias, ListItemAnimator, so a reader who meets ListItemAnimator() in initViews cannot tell which animation library class it is without scrolling to the imports. The animator should be referred to by its real class name, with the same fade-in behaviour as now.

Today StreamFragment imports jp.wasabeef.recyclerview.animators.FadeInAnimator and renames it ListItemAnimator with an "as" alias. The only use I know of is in initViews, where recyclerView.itemAnimator is set to ListItemAnimator(). The alias sounds like a type of our own, which hides that this is the wasabeef FadeInAnimator. It also makes a search for FadeInAnimator miss this spot.

The fix is to drop the alias and refer to FadeInAnimator by name in the import and in initViews. The behaviour stays the same, because the same class is built with no arguments. Before dropping the alias I should check that no other import in this file already brings in a FadeInAnimator, and that ListItemAnimator is not used anywhere else here, or the build breaks. No test is needed beyond the file compiling and the list still fading items in.